The cache store's asynchronous methods (fetch by URL, load as string, delete, and the internal scheduler) return and complete results through task types with unclear names. They are also hard to reason about. The consumers that deliver a fetch's success or failure work against a different pending-result type from the one the store creates, so the returned task may never finish correctly. The fetch task is also handed the cancellation source instead of its token. The store should return the project's standard task type, complete it reliably on both success and failure, and accept a missing cancellation source.

Today `schedule` creates a `p_2` completion source and wraps the fetch in a `FileFetchTask` built with the raw `CancellationTokenSource`. It runs the work on the given `nj0.f_2` scheduler, subscribes a `ResultConsumer` and a `StoreErrorConsumer`, and returns `taskCompletionSource.a`. Those two consumers cast their target to, or store it as, `PendingResult`, and call `complete`/`fail` on it. Nothing I can see ties that type to `p_2`, so the success path probably casts the wrong thing, and the error path is typed against something the store never builds. `fetchUrl` and `loadString` expose `k_2` in their signatures, and `deleteEntry` starts background work through the cryptic `k_2.c`.

I plan to move the whole file onto `app.task.Task2` and `app.task.TaskCompletionSource<String>`, which already name what they are. `schedule` will return `getTask()`. `deleteEntry` will use `Task2.callInBackground`. The two consumers will take a `TaskCompletionSource` and call `setResult` and `setError`, so the source created here is the one they complete. I prefer this to adapting `p_2` inside the consumers, because a bridge would keep two parallel task abstractions alive in the store. `FileFetchTask` should receive the token, not the source, because it only needs to observe cancellation. I guard with `token != null ? token.getToken() : null` because callers may pass no source; whether `loadString` or others do still needs a look, and `FileFetchTask` must accept a null token.

The `EventStore` interface must change along with these signatures, and every caller of `fetchUrl`, `loadString` and `schedule` needs checking for use of the old type's methods. Tests should cover four things. A successful fetch completes the returned task with the fetched string. A failing fetch completes it with an error whose message is "Error while storing key=" plus the key and whose cause is the original throwable. Scheduling with a null cancellation source does not throw. `deleteEntry` still runs its `MultiTaskCallable` in the background.